Restoring a backup is too fragile. If a backup file is cut short, for example by an interrupted copy, one damaged line aborts the whole restore. Because the current notes are wiped before the notes are read back, the user can lose everything. A file that is missing or unreadable breaks both the preview and the restore instead of doing nothing. I want the preview and the restore to keep every whole note and skip only the damaged ones. A file that yields no notes should leave the current notes untouched. Backup files should also be written private to the app.

Right now the import task opens the database, works out the version, calls deleteAllNotes, and then loops over the parsed rows. Each row goes through Integer.parseInt and Long.parseLong and is indexed up to note[12] for version 16 and later. A truncated final line, like "6;=@@SEP@@=cut sho", has too few fields. That throws an index or number-format exception partway through the loop, after the old notes are already gone. The preview builder that turns rows into NoteInfo objects has the same loop and fails the same way. The reader that splits the file into rows returns null on any exception, so a missing file leads to a null being iterated in both places.

I want one rule for both paths: a damaged row is dropped and the rest is kept. I will wrap the body of each per-row loop in a try that catches RuntimeException and prints it. That covers ArrayIndexOutOfBoundsException from short rows and NumberFormatException from cut-off numbers. I could check note.length before parsing, but a length check alone misses a row that has enough separators and a truncated number. Catching at the row level handles both. The catch in the restore loop also swallows a RuntimeException from insertNote. That seems acceptable, since one bad insert should not stop the others. The preview and the restore have to agree, so that what the user accepts in the preview is what actually gets restored.

For the unreadable or missing file, the reader should return an empty ArrayList instead of null. Then the preview shows nothing, and the restore sees an empty list. In the restore I add an isEmpty check before deleteAllNotes and return early. That means nothing is deleted when nothing would be put back. The check comes after db.open(), so I should confirm the task's cleanup still closes the adapter on that early return. One behaviour change to accept: a valid file with a header and zero notes also leaves the current notes in place now, instead of clearing them. I think that is the right outcome. Any caller that compared the reader's result with null will need a look, because that branch can no longer happen.

Separately, writeToFile uses Context.MODE_WORLD_READABLE with a SuppressLint. Backups should just be private to the app, so I switch to MODE_PRIVATE and drop the annotation and its import. FileUtil.writeInSdCard is what copies the file out to external storage. It now returns whether the copy succeeded, so callers of the export path probably want to use that result; that part lives elsewhere.

The annotation was the only user of android.annotation.SuppressLint in this file, so the import goes with it. Nothing else in the parsing format changes. START_ESC, END_ESC, NEW_LINE_ESC and the SEPARATOR_HACK handling stay as they are inside the try.

A test should write a version=16 file with one complete row, "whole", followed by a truncated row. It should open the preview and check that only "whole" is listed, then accept it and check that the database now holds just "whole", replacing the note that was there before. It should then preview and accept a file that does not exist. The preview should list nothing, and the database should still hold "whole", which shows the early return protects the current notes.